The base activity and base fragment classes still wrap every findViewById call in an explicit cast to Toolbar, TextView or RadioGroup. Those casts are redundant noise that the IDE and lint flag. Please remove them so the view-binding setup reads cleanly, with no change in behaviour.

Right now BaseActivity.InitToolbarView looks up common_toolbar, toolbar_tv_title and toolbar_tv_right and casts each result to Toolbar or TextView by hand. InitRadioGruop does the same with a RadioGroup cast. BaseFragment.InitToolbarView repeats the pattern through view.findViewById. The project probably compiles against a support or AndroidX version where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and are the cause of the warnings.

I'm dropping the casts at each call site rather than adding a typed helper, because the language already infers the type and a wrapper would only add indirection. The fields keep their declared types, so a wrong view type still fails at runtime, just as it did with a cast. The fragment uses View.findViewById, which I still need to confirm is generic at our compile SDK. There is no new behaviour to test. A successful build plus a quick screen check that the toolbar title and radio group still bind is enough.